Two things go wrong around chunk regions and offers. The ownership check builds the region id by hand in a fixed "gs_x_z_world" form and ignores the configured "regionName" pattern. So on a server that customises that setting, owners are not recognised. Also, when someone buys an offered region that has more than one owner, the payment goes to one account named after all the owners joined together, and no real owner is paid. The ownership check should follow the configured pattern, and the payment should be shared among all current owners.

Right now isOwner concatenates "gs_", the chunk X and Z, and the world name into the region id. That matches only while the "regionName" setting produces the same string. The command that shows offer info builds its id the same hand-made way and needs the same fix. CommandTake already formats the id with String.format over the "regionName" setting, using chunk X, chunk Z and the world name in that order. I'll use exactly that call in isOwner, so every place derives the id from one rule and stays consistent when admins change the pattern.

In the buy path, accTo is an EconomyManager created from getOwners().toPlayersString(). That joined string is one account name only when there is exactly one owner. With two or more owners it names nobody. Instead I'll take getOwners().getPlayers() as a set and, once accFrom has enough and is charged, credit each owner with amount divided by the number of owners. I cast amount to double first so the shares aren't cut off by integer division. I'm leaving the oldOwner and oldOwnerName lookups as they are, so the notification still reaches only a single owner. I'll note that in the comment.

Edge cases: a region with no owners would skip the loop, so the buyer is charged and nobody is paid. Offered regions probably always have an owner, but that needs a check. A test should cover two things. First, isOwner with a non-default "regionName" pattern. Second, a purchase from a two-owner region: the buyer is charged the full amount and each owner gains half. It should also confirm that with too little money nobody's balance changes.